The level classes are hard to read because the fields and overrides they inherit from BoardScreen have names that don't match what they hold. The level's number lives in a field called "unusedCounter" even though it is used. The music track is assigned to "screen", the deck texture to "renderer", tiles go into "links" and crates into "items". The override that opens the play screen is called "start", and the one that rebuilds a fresh level is "resume". Each name should describe what it actually holds or does, so new levels are easy to write. Gameplay should not change.

In Level9 the constructor sets unusedCounter to 9 and limit to 2. It puts Assets.gameMusic into screen and Assets.deckDayTexture into renderer. It adds two Tile objects to links and nine Crate objects to items, and two of those crates are numbered 1 and 2. The start(Game) override sends the game to a new PlayScreen2. The resume(PlayScreen) override passes a new Level9 to startLevel so that the constructor's layout comes back. None of these names except limit says what the member is. The counter holds the level number, screen holds music, renderer holds a texture, and resume actually restarts the level.

I plan a pure rename with no change in behaviour. The fields become levelNumber, music, deckTexture, tiles and crates. The overrides become showLevelSelect and restart. I considered keeping the old names and adding well-named aliases, but two names for the same state would only add confusion. Because every level class writes these members directly, the rename is mechanical. It has to reach BoardScreen itself and all of its subclasses at once: LevelSix, LevelSeven, Level8, Level10 and probably others. Otherwise they won't compile. Every caller of start and resume, likely in PlayScreen or the game class, also needs checking so it calls the new method names. Any code that reads the renamed fields needs updating too.

The values themselves do not change: the same coordinates, crate numbers, limit and assets. The comments in Level9 about the column grid and the crate that starts away from its tile still hold. A test should check that each level reports the same level number, limit, tile count and crate count as before. It should also check that restart produces a fresh instance with the original layout rather than reusing lists that have been changed.